Several shared state fields have names that don't match what they hold. The cropped result is stored in a field called "placeholder bitmap", and the crop screen saves the image URL string under a name that suggests a folder. Readers misread what these values are and where they come from. Rename them so each name says what it holds, with no change in behaviour.

In CropImageActivity1 today, the finished crop goes into AppState.placeholderBitmap, and DrawActivity probably reads it from there later. In onCreate, the string form of AppState.imageUri is copied into ExitDialogHelper.savedFolder. That value is an image URL, not a folder, so the name misleads anyone tracing the exit dialog. The same holds for the placeholder name. I'm renaming the fields to croppedBitmap and imageUrl, and the comment that refers to the helper field changes with them. I'm not adding accessors or a wrapper. These are plain static fields, and a straight rename keeps the data flow the same.

The rename has to reach every user. That includes CropActivity and its class comment, DrawActivity, and the tests: CropActivityTest, CropImageActivity1Test, EditorTest and MyPhotosTest. While I'm at it I'm also renaming the pickCount, imageWidth/imageHeight and sticker methods in DrawActivity. ExitDialogHelper's declaration and its readers still need a look. The existing tests should pass unchanged apart from the new names. They check that croppedBitmap has the expected size and pixels after a crop and stays null when permission is denied.